The document base class and the shared button and combo-box widgets have been renamed across the project, and the other dialogs in this package are moving to the new names. The partner-update dialog still uses the old document type, the old `Button` and `ChoiceBox` widgets, and the old string accessor on the document, so it no longer fits with the rest of the UI code. Bring this dialog in line with the renamed types so it builds and behaves exactly as before. The wizard pages, button labels, listeners and the partner name it reads from the document must not change.

Right now `UpdatePartnersDialog` takes a `BaseDocument` in its constructor, passes it to the `BaseDialog` super constructor, and reads its own partner name with `doc.getStringValue(11264)` before building the pages. Its buttons are all `com.elronor.ui.Button`: the finish/next button from `createButtonBar`, the back and cancel buttons, the finish page's buttons, and the single page's OK and cancel. The community selector is a `ChoiceBox` created in `createCommunityCombo` with a `DisplayModeListener` attached. None of that logic is wrong. The problem is that these names are going away. The sibling dialogs (`PartIdProfileDialog`, `ServerQualIdDialog`, `LoginDialog`) now use `ValueButton`, the first two take a `DocumentBase`, and `PartIdProfileDialog` uses `ValueComboBox`, so this dialog has to follow.

I could keep the old names alive as thin subclasses or aliases of the new ones and leave this file alone. I'd rather not. That leaves two names for the same widget and two document types that callers have to choose between, and the point of the rename is one vocabulary. So I'm changing the type references in place: the imports, the `communityCombo` field, the constructor parameter, the return type of `createButtonBar`, every `new Button(...)`, and `createCommunityCombo`. The only behavioural touchpoint is the accessor. `getStringValue` becomes `getString` on `DocumentBase`, still with the same key 11264.

Several locals are declared as `AbstractButton` (the back and cancel buttons). They only need their constructor call changed. That assignment compiles only if `ValueButton` still extends `AbstractButton`, which is probably true since it replaces `Button`, but I should confirm it. `finishButton` stays typed as the concrete button class because `wizard.registerButtons(page, finishButton)` receives it. I need to check that `registerButtons` now declares a `ValueButton` parameter, or a supertype of it, rather than the old `Button`.

The edge cases sit at the boundaries with other code. First, `getString(11264)` must behave like `getStringValue(11264)` did, including what it returns when the field is empty or missing, because `ownPartnerName` feeds the partner list handling later in the dialog. If one returns null where the other returned an empty string, that difference would quietly change which partner counts as our own. Second, the `BaseDialog` super constructor must accept a `DocumentBase`; `ServerQualIdDialog` already calls `getDocument()` into a `DocumentBase`, which suggests it does. Third, `DisplayModeListener` and `DataListener` callbacks may refer to `communityCombo` as a `ChoiceBox` and need a look. The `License.getInstance().isMultiStepEnabled()` branch in `createButtonBar` stays exactly as it is. Only the button type inside it changes.

Beyond this file, every caller that constructs `UpdatePartnersDialog` has to pass a `DocumentBase`, and any code that reaches into its `Button` or `ChoiceBox` members has to use the new types. I'll search for `BaseDocument`, `getStringValue`, and the two old widget names across the project so nothing is left referring to them once the old classes are removed.

A test should build the dialog against a document whose field 11264 holds a known value and check that this value is taken as the own partner name. It should also check that the button bar comes out the same in both branches: Next, a disabled Back and Cancel in the multi-step case, and OK and Cancel otherwise, each wired to the same listener type as before. Finally, it should check that the community combo still has its `DisplayModeListener` registered. Beyond that, a clean compile with the old classes removed is the main guard.